The SDK's YSTool.postURL carries its own hand-written HTTP POST, which duplicates the JSON POST logic the shared SDK tools library already has. The two copies can drift apart in timeouts, headers or error handling. This kind of duplication also shows up elsewhere, for example in the config reading. The SDK should have one HTTP POST path. postURL should keep its contract: it returns the response body, or null when the request fails or the answer is not OK.

Today postURL opens its own HttpURLConnection. It sets 10-second connect and read timeouts and a JSON content type, then writes the body as UTF-8. It returns null unless the response code is HTTP_OK, reads the stream into a buffer, and disconnects in a finally block. HttpTool in the shared library already has a post(url, json) that opens a connection with the same 10-second connect timeout. The rest of that method still needs a check, but it is private. I plan to make it public and document it as returning the body and throwing on any failure or any non-200 answer. Then postURL becomes a thin wrapper: it calls HttpTool.post with js.toString() and keeps the catch that prints the stack trace and returns null. A non-200 answer is thrown as an exception, so it still maps to null. That preserves the contract callers depend on. The stream and URL imports can go, while StandardCharsets probably stays because other code in the file may still use it.

I am changing YsConfig in the same way, so it delegates to the library's config lookup instead of loading the properties itself. The tests that wait for a dialog may now catch a progress dialog first. Their helper should wait for a showing dialog that is not a ProgressDialog and return its message. The tests should keep pinning the token-expired and new-version prompt texts.